The player boosts panel still calls the old game accessors for session data, player stats and chat messages. It also still uses the old setter on the boost update message. Those names are being replaced across the client with clearer ones, and other panels and helpers are moving over at the same time. This panel needs to do the same so it keeps compiling against the renamed API. Nothing the player sees should change. Buying a boost, the one-day cap, the refresh on back and the active or inactive icon colours should all work exactly as they do now.

The panel reads most of its state from the game object. purchaseBoost asks game.getSession() for the active boost and the boost values. It reports refusals through game.showChatMessage. It builds a ServerBoosts.PlayerBoostUpdate with setBoostType and setCost, sends the request, and then calls game.getSession().updateBoost(update) right away, without waiting for a reply. refreshBoostInfo and doHandleBack take the level from game.getPlayerStats().getLevel(). The icon loop checks game.getSession().getBoostValues().containsKey(type) to decide between white and gray.

The panel's logic is fine. What has changed is the API around it. The session-like object is now reached through getModelData(), player stats through getPlayer(), and the message display through showMessage. The other call sites move the same way: GuildActionsPanel swaps getPlayerStats for getPlayer and showChatMessage for showMessage. HelpRequests goes from sendMessage to showMessage and renames its pending-request accessors. WorldTicker replaces opaque names like hud(), getLinks() and getStartTime() with getPlayerLocation(), getUnits() and getPlayerId(). The proto setter setBoostType becomes setType, probably because the field in the boost update message is now named type. Once those renames land, this file no longer compiles.

I'm doing a straight one-for-one substitution. I could add compatibility aliases on the game object that forward the old names. That would only keep two vocabularies alive and hide call sites that were never migrated, so I'm updating every use in the panel. That covers six getSession calls spread across purchaseBoost, refreshBoostInfo, the icon loop and doHandleBack. It also covers the two getPlayerStats calls, the two showChatMessage calls and the one builder setter. I still need to check that getModelData() returns the same object that used to come back from getSession(), so that getActiveBoost, getBoostValues and updateBoost keep their meaning. If it returns something new, the optimistic update after sending could land somewhere the refresh code never reads. I also want to confirm that the proto rename keeps the same field number, so the server still reads the boost type from the request.

The surrounding logic stays as it is. A type missing from the map still counts as zero through boosts.get(type, 0). The cap is still remaining >= SECONDS_PER_DAY, so per the comment 86400 seconds is refused and 86399 is allowed. Purchase still uses PerkPricing.computeCost(type, lastLevel), while doHandleBack computes the cost from the fresh level and disables the buy button when game.getCoins() < cost. doHandleBack still refreshes only when the current value is above lastBoostValue, so a falling timer on its own does not trigger a refresh. An active boost of any type still blocks a new purchase.

Beyond this panel, any other code that calls the old accessors or setBoostType has to move too. That includes anything that reads PlayerBoostUpdate through the old getter name. The compiler will find those, but I'll search for leftover references to the proto field name in places that don't go through generated code.

For tests, I want to cover a few cases. A purchase attempt while getModelData().getActiveBoost() is non-null shows the notPossible message and sends nothing. Remaining values of 86400 and 86399 give a refusal with cannotExtendBoost and a sent request, respectively. A successful purchase sends a request whose update carries the selected type and the computed cost, and applies that same update to the model data immediately. doHandleBack should disable the button exactly when coins are below the cost. Icons should show white for types present in the boost map and gray for the rest.